Two section comments in the API interface carry opaque internal labels, "h4-base" and "h4-acct", that mean nothing to a reader of the code. They should go, so each comment just describes what its endpoints do, and the interface stays readable for anyone maintaining it.

Today the comment above lf_apply_invite_code reads "contest base (h4-base)", and the one above team_states starts with "h4-acct:". These tags look like leftovers from some internal grouping scheme. They don't describe the endpoints and only leave readers wondering what they refer to. The rest of each comment already says what matters: the invite code applied in the prediction join dialog, and per-series points for MatchStatesActivity plus the VIP profile's set-password sheet. So the fix is to drop the labels and keep those descriptions as they are.

I keep "contest base" because it still reads as a plain section name. I'm not rewording anything else, and the annotations and signatures stay as they are, so runtime behaviour doesn't change and no test is needed. Similar tags may appear in other comments in this interface or in other files; that still needs a search, but this edit covers only these two.